The prize-draw test (job 33) only covers half the flow. It launches the draw screen on its own instead of reaching it from the home screen, and after buying a second code it stops. The "past draws" tab and the "my draws" tab are never exercised. So nobody checks that the winners shown for a finished draw are the codes the server drew, or that claiming a win sends the prize to my default address and marks the draw as claimed. The test should walk the whole journey a user takes, starting from the home entry "0 元抽奖".

The current test, joinPrizeDraw, builds ZearCJActivity directly with Robolectric. It waits for the goods title "斯佩塞雪莉桶 15 年" and taps "参与抽奖". It then checks that draw/myDraw contains the first code 10000001. Next it taps "消耗10积分，再获得一张抽奖码" and asserts that the second code appears and that pay_points drops to 1190. That confirms joining and paying, but it skips the home-screen entry. It also never touches the other tabs of the draw screen: the review of past draws, held by Cj_One_Fragment, and the user's own draws, held by Cj_Three_Fragment. The old import of MyLuckDrawActivity suggests the test was written against a screen that isn't the claim screen this flow actually opens.

I plan to start from main() and tap "0 元抽奖", then pick up the launched ZearCJActivity with next(). That way the home wiring is covered too. The join part stays the same in substance, but I fold the waits into await(() -> find(...)) so each tap waits for its own button. I also drop the separate check for the first code, since the second code only appears if the first purchase went through.

For past draws, the tabs are fragments inside the same activity, and several of them may list the same goods title "艾雷岛泥煤 10 年". A plain search over the activity root could hit a hidden tab or the wrong list. So I scope the search to the fragment's view. No helper does that yet, so I add a small one, page(activity, type). It walks getSupportFragmentManager().getFragments() and returns the laid-out view of the first fragment of that type, failing loudly if none exists. Cj_One_Fragment holds the past draws and Cj_Three_Fragment holds my draws. Tapping a row opens LuckReviewActivity.

The winners check should not hard-code codes. I read draw/drawReviewDetail?draw_id=8 from the fake server and take result.all_user_draw. I assert it has exactly 2 entries, then wait until each draw_number shows on the review screen. That ties the UI to whatever the server drew. The draw id 8 is presumably the seeded past draw behind that title, which I should confirm in the fixture.

For my draws, the fixture probably has two of three codes winning, so one of mine won. Tapping its row opens MyLuckActivity, which should show the default address "南京西路 1266 号 2 楼". The submit button tv_comit opens a confirmation DialogFragment tagged "DefultDialogFragment" (that spelling is what the code uses). I click that dialog's own tv_comit, then wait for the toast "领取成功" and for the activity to finish.

The end state to pin down is on the server side: draw/myDraw should then report "draw_status":6. That proves the claim reached the backend and not just the UI. The imports need JsonArray and DialogFragment from the support library if they aren't already present. I should also check that the json(), row() and tap() helpers exist with the shapes I'm using, and that tapping a tab actually attaches its fragment before page() looks it up.